MeFragment and several other screens reach the app router through a short, unclear class name, `d.a.a.a.d.a`, called as `a.b().a("/path")`. Nobody reading these screens can tell that a call opens the login page or the property page, and the same pattern appears in popups, the base activity and fragment classes, and the autowired helpers. Routing calls should say plainly which router they use and what they do, so the code is readable and can be maintained. When a user taps an entry that needs login, or the property entry, the same screen should still open.

Right now MeFragment has one import for `d.a.a.a.d.a`. Every route jump in its click handling goes through `a.b().a(route).navigation(getContext())`. Most of these send a logged-out user to "/loginAndRegister/login". One sends the user to "/me/property" when `noComName` is 0. The rest of the branches start SettingActivity or call `ServiceActions.INSTANCE.loadHouseStatus`, and they don't use the router.

The problem is that the name says nothing. `b()` and `a(String)` read like any other method, and the class name gives no clue about routing. Other files hold a `Postcard` from this call, and the `$$ARouter$$Autowired` syringes use it to get a `SerializationService`. So it is probably ARouter's launcher under an unhelpful name. ARouter's own API is `ARouter.getInstance().build(path)`, and I want to use that directly. I could wrap the call in a local helper such as `goToLogin()`, since the login route repeats so often. But that would change how the code is laid out, and this work is only meant to make calls readable. A plain `build(...).navigation(getContext())` keeps every call site the same, except that it now names what it calls.

In MeFragment I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `d.a.a.a.d.a` import. Before removing it I need to check that nothing else in the file uses the bare name `a`, such as a static call or a type reference. If something does, removing the import breaks compilation. The imports `d.f.a.b_2` and `d.f.a.i_2` are unrelated, so I leave them alone. The route strings and the `getContext()` argument stay as they are, so the nesting and the `return` statements behave exactly as before.

The same replacement has to happen across the project, or the unclear alias stays alive. That means CouponPopup and ShopClassifyPopup for the login route, and PropertyNoticeActivity for "/me/propertyDes" with its serializable extra. BaseActivity, BaseFragment and BaseMvpFragment need the injection call, which becomes `ARouter.getInstance().inject(this)`. The autowired syringes need to fetch `SerializationService` through `ARouter.getInstance().navigation(...)`. There are other files beyond these that still need a look. After the sweep, a search for `d.a.a.a.d.a` should find nothing.

A test should confirm that nothing changes for users. While logged out, tapping each protected entry in MeFragment should open the login route. While logged in with `noComName` equal to 0, the property entry should open "/me/property". Otherwise it should trigger the house-status load. A runtime check also matters here: injection in the base classes should still fill in autowired fields such as the property notice extra.